The application holds the screen that follows an export job in a field called `adHelper`, but it is typed as `ExportCallback` and carries progress, result and close events, not ads. The name misleads anyone reading the export services. It should be named for what it actually does.

Today `VideoToMP3Application` has a public field `adHelper` of type `ExportCallback`. ExportActivity sets it to itself in `onResume` and clears it to null in `onStop`. ExportService and MergeService read it to push `onLoadingProgress` from the FFmpeg statistics callback. Their save coroutines use it to deliver `onRenderResult`, and `reportJobError` calls `onClose` on it. None of this touches ads, and the app also has an `AppOpenAdManager` and an `isAdShowing` flag, so the name invites confusion.

I'll rename the field to `exportCallback` and update every reader and writer. That covers the activity's register/clear pair, both services' progress callbacks, both save coroutines, the error helper, and the doc comment on `ExportCallback` that names the field. Behaviour should stay identical: same null checks, same lifecycle points. I'll leave the local variables named `adHelper` inside the save coroutines alone for now. That includes a comment in MergeService's save coroutine that still says "adHelper". Any remaining reference should fail to compile, so a build is the main check. A test could assert the field is set on resume and null after stop.